The sign-in screen's fragment no longer builds. Its Facebook and Google sign-in paths, its account handling and its logout path call helper classes and methods under names the project and its libraries don't provide, so the fragment can't be compiled or run. I want the fragment to use the names the project actually has: the AndroidQuery library, the Google Play services account chooser, and the current methods on the authenticator service, the web API and the message store. Sign-in, account creation and logout should behave as they do today, so users can still sign in and out.

The fragment covers several sign-in paths. One is a username and password login. Another, loginForeign, trades an external code and a type for a Session, fetches session info with the session key, and throws WSError("auth.getMobileSession", "auth failure", 4) if no session comes back. There is also a Facebook flow, built on a FacebookHandle with an ajax call chained through auth and progress, and a Google button that opens an account chooser for "com.google" accounts. After a successful login the fragment registers the account with AccountAuthenticatorService and runs firstAccountSettings. On logout it commits preferences, drops the account, clears the application session and clears the message store.

The problem is that these calls use names that, as far as I can tell, don't line up with what exists. The ajax helper is imported as query.ViewQuery and query.AbstractViewQuery, and the chooser as picker.AccountChooser. The service calls are addAccount, clearAccount, loginMobile and getMessageStore().clear(). The AndroidQuery imports for FacebookHandle, AjaxCallback and AbstractAjaxCallback already come from com.androidquery, so the odd ones are the query and picker packages. The plain fix is to use the library's own AQuery and AbstractAQuery<AQuery>, and Google Play services' AccountPicker.newChooseAccountIntent, which takes the same eight arguments the current call passes. That also puts the Google chooser in line with the other Google Play services code that SyncManager uses.

I considered keeping the wrapper packages and adding the missing classes behind them. That would only add a layer over a library the fragment already depends on directly, and I'd have more code to keep in step with it, so I'm not doing it. For the project's own types I rename the calls rather than add aliases. AccountAuthenticatorService.sendAddAccountResult takes the activity, a name, a key and the authenticator response parcelable. removeAccount takes the activity. CalorixWebApi.getMobileSessionExternal takes the code and the type. The message store gets clearAll. Before relying on any of these I still need to check that each signature and return type matches. That matters most for getMobileSessionExternal, which should return the Session entity from util.sync.entity that has getName and getKey.

Behaviour should stay the same. The AQuery chains keep auth(handle) and progress(R.id.progress), and the Google button is still found through id(R.id.google_sign_in_button).enabled(true). The null-session check in loginForeign and its WSError are untouched. Some edge cases need care. The parcelable can be null when the fragment isn't started from the account manager, so sendAddAccountResult has to accept a null response, the same way addAccount presumably does. The third login path passes the raw code, not a session key, as the account password, and I keep that as it is. ServiceLocator.getService is still how the fragment gets the web API.

Other code probably has to move with this. The project's build needs to depend on AndroidQuery and on the Play services base artifact that contains AccountPicker. Other callers of the old authenticator, API and message-store names need the same renaming, and I still need to look for them across the project.

For tests, the first thing is that the fragment compiles. Past that, a test should check a few things. The Google button should produce an account-chooser intent limited to "com.google". loginForeign should throw the WSError with code 4 when getMobileSessionExternal returns null. After a successful login, sendAddAccountResult should be called with the session's name and key. After logout, the account should be removed, the application session set to null, and the message store emptied.